When the balance exactly covers the order price, paying by balance wrongly sends the user to the top-up screen instead of asking them to confirm. Also, a failed request on the pay-order screen leaves an error in a loading view rather than briefly telling the user. Both should behave sensibly.

In PayOrderPresenter.payBalance, the check is payPrice < balanceInfo.getRemain(). With a remain of 100 and a price of 100, the user is sent to top-up even though the balance covers the price exactly. The Javadoc even documents this as intended, but it is simply an off-by-one. Changing the comparison to <= makes an exact match ask for confirmation, and 101 still goes to the balance screen. I also have to rewrite the comment so it states the new boundary. A test should cover remain 100 with prices 99, 100 and 101, expecting confirm, confirm and top-up.

Separately, the onFail handler calls closeLoadV and then immediately showLoadV(e.getMessage()). That reopens a loading view with the error text instead of telling the user about the failure. The balance screen presenter makes the same switch to showToastMsg, so I'll match it here for consistency.